The test helper that waits for a dialog by its message only looks at the most recently created alert dialog, and only takes the message as a string resource. A test needs to find a showing dialog whose text comes from the server, such as "Unknown user", when other dialogs may have been shown after it. The helper should accept literal text and find the right showing dialog.

Today `dialog(int message)` resolves the resource to text and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with that message, and afterwards returns the latest dialog again. This breaks in two ways. The message for an unknown user probably comes from the server and has no string resource, so the helper cannot be called with it. Also, if another dialog is created after the one I want, the latest-dialog check never matches, and the second call can return a different dialog than the one that matched. I keep the int overload and have it call a new overload that takes a String. The String overload walks `ShadowDialog.getShownDialogs()` and keeps any showing `AlertDialog` whose shadow message equals the text. I hold the match in a one-element array so I return exactly the dialog the wait found, with no second lookup. Non-alert dialogs are skipped by the instanceof check.

The new `unknownUserIsLoggedOutTest` calls `dialog("Unknown user")` and then presses its positive button. It should pin down that the user lands on `LoginActivity` and that `Sync_date` is cleared. Existing callers of `dialog(int)` and `ok(int)` keep their signatures.